Deleting a backup with trash enabled should move it into a single trash folder inside the configured backup directory. Today the trash folder's location depends on where the backup sits, which misplaces trashed files. Separately, reopening or refreshing the backup list discards the current filter.

The delete confirmation in BackupSelectionScreen builds the trash directory as the grandparent of the entry's file plus "trash". That only lands in the right spot when the backup sits exactly two levels under the backup root. For a backup in some other place, such as a different nesting, the "trash" folder ends up somewhere unrelated, so recovery and the storage limit can't find it. I'll anchor it instead on BkupsMod.resolvePath(minecraft.gameDirectory, BkupsMod.config.backupPath). That gives one trash folder under the configured root no matter where the entry lives. BackupDetailScreen has the same grandparent logic and needs the same fix.

In BackupSelectionScreen I'll also pass filterMode to list.reloadBackups instead of a hard-coded 0, so the active filter survives a reload. A test should delete a backup with trash on and check that it shows up under the backup root's "trash" folder. The job01 storage-limit test already expects that folder.